The grid adapter used by the stage menu and custom menu dialogs is named GridViewAdapter. That name only says it feeds a GridView. It doesn't say that the adapter binds an image and a label per cell. The adapter should be renamed to describe what it does. The dialogs should keep working exactly as before.

StageMenuDialog keeps a field `sca` typed as GridViewAdapter. It builds the adapter from a context, a null argument, the list from generateDataList(), the layout R.layout.grid_row1, the keys "col1"/"col2", and the views R.id.ImageView01/R.id.TextView02. Then it sets it on GridView01. CustomMenuDialog builds it the same way with R.layout.grid_row. In both, each cell pairs an image with a text view. That makes a name like ImageGridAdapter more accurate.

This is a pure rename. The adapter class itself gets renamed, and so does every reference to it. In this file that means the field type and the constructor call. The arguments, layouts and keys stay as they are. I could keep the old class and add a subclass alias, but that leaves two names for one thing. I'll rename outright and search the project for any other users of GridViewAdapter, and for its import lines. There's no change in behaviour to test. A build plus opening both dialogs should show that the grid still renders the same way.